The home screen network callbacks each read HomeActivity.productIdLiveData into a local variable and then never use it. Several other places do the same: the slider and featured callbacks, the splash screen, and a wallet card-delete dialog listener. These dead reads clutter every handler and hint at a dependency on the static LiveData that does not exist. Clean them out so each handler only does its real work, with behaviour left exactly as it is.

In HomeCallback, onFailMessage, onErrorMessage, onSuccessArray, logError and the object-success handler each copy this.activity into homeActivity. They then assign HomeActivity.productIdLiveData to a local that nothing reads, and only after that call updateReorderVisibility or loadReorderProducts. The object-success handler also saves the response through prefs.saveHomeReorderResponse and tracks a product impression. The LiveData local does no work. Reading a static field has no side effect unless it triggers class initialization. HomeActivity is already loaded by the time these callbacks run on an activity instance, so dropping the read does not change behaviour. The same pattern sits in HomeSliderCallback and HomeFeaturedCallback. HomeFeaturedCallback even carries a comment admitting the locals are unused, and that comment goes too. SplashActivity and CardDeleteConfirmListener (with WalletActivity.refreshData) have it as well.

I am deleting the dead lines, not turning them into real observers, because nothing reads them and adding observation would change behaviour. In SplashActivity the MutableLiveData import becomes unused, so it goes with the local. The homeActivity locals stay, since they feed the method calls. Nothing needs a new unit test. A quick check should confirm that each callback still calls the same update or load method, and that the slider fail path still hides and stops its shimmer. It should also confirm that the card-delete dialog still dismisses before the progress message appears and that the build has no unused-import warnings.